The view binding classes in this module implement an interface named a_2 and look up child views through b_2.a, both from a package called v2. These names say nothing about their purpose and hide the fact that the classes are ordinary view bindings. I want each binding to use the standard AndroidX view binding types directly, so readers and tooling recognise it immediately. Behaviour must stay unchanged.

ActionInformationBinding wraps a LinearLayout root. Its bind method finds four required children: the action button, the icon, the content text and the title. Each lookup goes through b_2.a, and any null result breaks out of the missingId block carrying that view's id, so the error can name the missing view. The class implements a_2. The lookups and the interface do the same job as androidx.viewbinding's ViewBindings.findChildViewById and ViewBinding, so the change is a rename. Null checks, lookup order and the missingId flow all stay as they are. I considered keeping the v2 types and only documenting them, but that leaves the unclear names in place. Referencing the AndroidX types directly removes the indirection altogether.

The same change has to happen in every binding that uses v2: RemainingEnergyBottomSheetDialogBinding, DiamondPurchasingItemBinding, ViewTwoIconUrlButtonBinding, FragmentDiamondSendingConfirmBinding (which uses fully qualified names) and probably others. After that I still need to check whether anything else imports v2.a_2 or v2.b_2 before deciding what to do with them. The viewbinding artifact must also be on the classpath. A test should bind a full layout and confirm every field is set. It should also bind a layout with one child missing and confirm the failure names that child's id. For example, a layout with no imvIcon should report imvIcon even when later views are also absent.